Every SOAP call in NavigationActivity builds its SoapSerializationEnvelope from the bare number 110. The comments have to explain that 110 means SOAP 1.1, and a reader can't tell the intent without them. The SOAP version should be stated by ksoap2's own name for it. The same magic number appears in several other screens and should be cleaned up the same way there.

In NavigationActivity, the method near the spinner-progress request and the later call that adds pi3 both construct their envelope with new SoapSerializationEnvelope(110), then set dotNet to true and call setOutputSoapObject. The 110 is ksoap2's value for SOAP 1.1, and only the nearby comment says so. The second call has no comment at all. I'll pass ksoap2's named VER11 constant, accessed through SoapSerializationEnvelope, which should inherit it from SoapEnvelope. That makes the version self-describing. It should also compile to the same value, so the wire format ought not to change, which is worth confirming against the ksoap2 version in use. I'll reword the comment to name VER11 rather than 110. The dotNet explanation stays as it is.

I'm not adding a project-wide helper or shared constant. The library already provides the name, and the same replacement is being made in SendAssignments, SplashScreen, Attendancelist and DigitalDiaryLogs. DigitalDiaryLogs uses SoapEnvelope.VER11, so that file probably needs the SoapEnvelope import. No behavior should change, so the only check is that the requests still reach the service as before.